The type that carries a reply back to the web page is named RouteRequest. It is used for locations, imports, job watches and status info, not only route requests, so the name misleads readers. Rename it everywhere, including NavigationStarter, and leave behaviour unchanged.

NavigationStarter is a Runnable that holds a kind, the MainActivity, a requestId, a provider, JSONObject options and a callback typed as app.webview.RouteRequest. That callback is the bridge handle used to answer the page. The same type is also passed into LocationReply, ImportTask, JobWatchStarter and StatusUpdateTask, and MainActivity keeps one in pendingReply. In all of these it acts as a reply channel, not as a description of a route. Since every user of the type changes at once, I rename it outright to ReplyProxy. Keeping a RouteRequest alias or wrapper would only keep the wrong name around.

In this class only the import, the field type and the constructor parameter change. The field name callback and the order of the constructor arguments stay the same, so callers only need the new type. Everything that builds or casts the type has to follow, including the casts in StatusUpdateTask and probably other files I still need to check. The compiler will catch any that are missed. A test should confirm that a navigation start still sends its reply to the page through the callback it was given.